The fields of MonitorConfig have meaningless names such as LIZ, LIZJ, LIZLLL, LJIIIZ and LJIIIIZZ. Because of this, the monitor-override logic in CJPayAnnieMonitorReportService and its test are hard to read and review. The fields whose meaning is documented should have names that say what they hold, with behaviour unchanged.

Today getMonitorConfig in CJPayAnnieMonitorReportService handles a schema enableMonitor of exactly "1" or "0" by copying the default MonitorConfig field by field into a new instance. Only LJIIIZ differs in the copy. Any other value returns null, so the default is used. The class comment already says what some fields mean: LIZ is the biz tag, LIZJ the channel, LIZLLL the virtual app id, LJIIIZ whether reporting is on, and LJIIIIZZ whether the interceptor runs. The code ignores that, so a reader has to look it up every time.

I'll rename those five fields in MonitorConfig to bizTag, channel, virtualAid, monitorEnabled and intercept. I'll update the class comment, the constructor and setters, this copy block with its inline comment, and the assertions in PayContainerWebTest. LIZIZ, LJ, LJFF, LJI and LJII keep their names for now. LIZIZ is documented as the container name, but the other four have no stated meaning, and I won't invent one. Since the fields are public, any other code that reads them still needs a search. The test should keep checking three things: "0" gives monitorEnabled false while bizTag and virtualAid are copied over, and a value such as "yes" returns the same defaults instance.